The trainee info dialog can get stuck open. If a trainee has no linked user record, its buttons do nothing: cancel, back, confirm, disable and extend all stop responding. For active trainees (type 2), a missing or unreadable expiry date also leaves the enable/disable button with the wrong label, and the extend button can still show even though no expiry could be worked out. The dialog should always be closable and its actions should always respond. The enable/disable label should follow the locked state even when the expiry is bad. Extend should only show when an expiry was actually read.

Right now the setup in the inflate path is one try block. The email and phone texts dereference `trainee.user!!` before any click listener is attached. A trainee without a user throws there, and the rest of the setup is skipped, as the comment says. That includes every `setOnClickListener`, so none of cancel, back, confirm, disable or extend responds. The outer handler probably catches the exception, so nothing crashes; the dialog just can't be dismissed through its own buttons. Attaching the listeners before the first `!!` fixes that. It relies only on `binding`, so it can't fail for data reasons. Guarding each field individually is the other option, but that would mean restructuring the whole block, and the comment already documents the abort-on-null approach. I'll keep that approach and update the comment so it says listeners come first.

In the type 2 branch, the extend and disable buttons are made visible. The inner try then parses `trainee.expiry!!` before it reads `trainee.locked!!` for the label. A null expiry throws a NullPointerException, and the inner `catch (e: ParseException)` doesn't catch it, so the label is never set and the outer handler takes over. Reading `locked` first means the label is set whenever `locked` is present, no matter what state the expiry is in.

I'll also widen the inner catch to `Exception`, so a null expiry or a null `locked` stays inside this branch. Extend was made visible before the try. When the date can't be worked out, there is nothing sensible to extend from, so the catch sets `traineeInfoExtend` to GONE. Disable stays visible either way. One edge case remains: a null `locked` still skips the label and falls to the catch. That is acceptable, because the label then keeps the layout default and extend is hidden.

No other file needs to change. A test should cover a trainee with a null user and check that cancel dismisses the dialog and the other listeners fire. For type 2 with a null expiry, it should check that the label matches `locked` and extend is hidden. For an unparseable expiry string, it should check that extend is hidden. For a valid expiry, it should check that the existing extend logic still decides visibility as it does now.